The full screen chart (TradingViewFullScreenActivity) needs to tell apart its market groups in onResume, such as special notice futures, fixed income and volatility index. SymbolTypeView has no values for these groups, so the screen cannot switch on them. These groups need to be representable as symbol types.

SymbolTypeView is a Parcelable enum class whose constants each carry a string value. The list currently ends at EvteTor("evteTor"), and nothing in it covers the groups the full screen chart wants to branch on in onResume. The activity now holds a TradingViewFullScreenViewModel, and TradingViewDependencies gains fund, global market and crypto analytics helpers. That onResume code probably needs the enum to name these groups so it can pick the analytics category and handle unmatched symbols, with Unknown as the fallback.

I am adding SpecialNoticeFutures, SpecialInstGroup1, SpecialInstGroup2, ZentaViaEtf, PriceIndex, Mixed, FixedIncome, VolatilityIndex and Unknown. Each value is the same string as its name, which differs from the camelCase values the older constants use. The companion object's lookup by value probably resolves these strings as written, but that still needs checking. Any exhaustive `when` over SymbolTypeView elsewhere also needs a look, because it will now need branches or an else. A test should confirm that each new value round-trips through the companion lookup.